When one hand-cricket room opens a match and that match opens a second room, the two rooms interfere with each other. A refresh that the second room's buttons send is also heard by the first room, which still sits in the back stack, so that room can react to actions that are not its own. Also, after the match returns, the first room's game button stays in its loading state and no longer takes taps. Each room should respond only to its own actions, and a room you come back to should stay open with a working game button.

Today HCRoomFragment's handleClickAction posts a CommonsEvent keyed by the plain string ACTION_REFRESH_ROOM when an action is a refresh. Every room fragment whose view is alive has registered eventListener, and that listener accepts any event with that key. A room left stopped in the back stack keeps its view, so it hears refreshes sent by whichever room is in front. Its SwitchingObserver then treats the refresh as its own. Probably that is how the second room's actions can end or change the first. Separately, when the game button is tapped it goes into a loading state. Nothing in the fragment clears that state when the user comes back from the match, so the button stays loading after the return.

To fix the routing I want the event to carry its sender. I will post the key as ACTION_REFRESH_ROOM paired with the fragment, and the listener will match only a pair that holds `this`. Filtering on the room id in the refresh data is the other option the code suggests, but two instances of the same room could be stacked, and the data might not always carry an id. The fragment instance is exact and needs no changes to the payload. One thing to check is whether anything else posts or listens for the bare ACTION_REFRESH_ROOM string. After this change, such code would no longer line up with the fragment.

For the button, I will override onResume and call gameButton?.setLoading(false). The call is null-safe, because the button may not exist yet. It also runs on the first resume, where clearing the loading state does no harm.

The test needs the real chain. It opens room 32 by deep link and taps its game button, child 1 of the page. It then builds the match from the next started activity and stops room 32. Next it waits for the tooltip image and taps it, then clears Jumbo.pendingEvents so that only room 31's MQTT events are counted. It builds room 31 and runs the existing code, start and leave checks, along with the MqttConnect, MqttConnectionFailed and MqttUnsubscribe sequence. Finally it restarts and resumes room 32 and asserts that it is not finishing and that button32 is enabled.